Several identifiers in the browser client do not say what they hold. The shared soft-key label table on WebClient is called `commandTexts` even though it holds button labels. The redraw request on the splash screen is `markDirty()`, but it triggers a refresh. Many fields in the host screen and file browser have similarly vague names. Rename these across the project so the names describe their purpose. No behaviour should change: the splash screen must look and act exactly as it does now.

In the splash canvas, `markDirty()` is called in four places. It runs at the end of construction before the worker thread starts, in the state setter before `serviceRepaints()`, once on the final frame when state 99 ends the loop, and on every ordinary iteration of `run`. The paint code also reads `WebClient.commandTexts[6]` three times. It uses that text to measure the cancel label's width, to size the rounded box behind it, and to draw it. `softKeyX` and `softKeyY` come from that measurement, and `pointerPressed` uses them to decide whether a tap cancels. The need is purely naming. The label table is becoming `buttonLabels` and the redraw helper is becoming `refresh()`, probably in the shared canvas base class, so this file has to follow or it stops compiling.

I am doing a plain rename rather than adding aliases or keeping the old names as deprecated wrappers. Aliases would leave two names for one thing, and the goal is to remove the misleading ones. Because index 6 stays index 6 and the call sites stay in the same order, the box geometry and the tap hit area are unchanged. The state-99 path still sets one final refresh, sleeps longer in main mode, and then releases `bufferImage`. I need to check that `refresh()` in the base class really does what `markDirty()` did. If it repaints synchronously instead of only flagging, the early call in the constructor could run before the buffer exists.

Other callers move in step: FileBrowser's Command2 construction and its menu `addNode` calls, AppHost's renamed fields, and BrowserTest's `doAction`, `focusIndex` and `itemTypes`. A test should confirm that the splash screen still draws the label `buttonLabels[6]` in the bottom-right corner, that a tap inside that corner still cancels, and that state 99 still hands the display over to the browser.